When a user picks a trade type in the entry grid that another row already uses, the form shows the "设置重复" tip but should also restore the cell's previous value cleanly. The revert should not re-run change handling, should show the restored value on screen, and should raise only one tip.

In the tradetype branch of propertyChanged, the handler scans the entry collection for another row with the same tradetype id. On a match it shows the tip and calls getModel().setValue with the change set's old value. That setValue is itself a data change, so it probably fires propertyChanged again for the same field and row. The handler then re-enters with the old value, often null for a new row, and may take the else branch or run other follow-up logic on a revert it should simply ignore.

I will write the old value back through TmcViewInputHelper.setValWithoutDataChanged, which probably suppresses the change event. Because no event fires, the client may not refresh on its own, so I also call updateView("tradetype", index). I still need to check how that helper behaves inside a listener. The test should add a third entry row, type the duplicate id "20", and assert that the cell is null and that "Loan设置重复。" appears exactly once more in the notification list.